In the message list, messages in the Outbox are shown with the sender's avatar and initials, which is the user themself. They should show the first recipient, the same way the sent folder does. Several other avatar problems come with this. An avatar that depends on the message's flags does not refresh when only the read state changes. A provider that returns an empty avatar URL also stops the contact photo from being used, so the user gets a letter tile even when a contact photo exists. Each message row should show the most relevant person, with the best picture available.

Right now EnvelopeCard chooses between `envelope.to` and `envelope.from` for the initials placeholder and the letter-tile address. It does this by checking `envelope.folder == "INBOX/sent"` in two places. EnvelopeAvatar makes the same check a third time to get `senderEmail` for the contact photo lookup. Nothing else counts as an outgoing folder, so a message waiting in the outbox falls through to the `from` branch and shows the account owner's own tile. I need one definition of "shows the recipient" that covers the sent folder plus the outbox. The outbox may appear as "Outbox" or "INBOX/outbox", possibly in either case, so I compare those names with `ignoreCase = true`. I keep the sent check exact, as it is now. In EnvelopeCard I compute this once as a local `showsRecipient` and use it in both branches. The `senderEmail` block inside EnvelopeAvatar gets the same condition spelled out. That keeps the rule in step with EnvelopeContent's naming rule, as the comment I update in EnvelopeCard says, and EnvelopeContent itself probably still needs a look so the names agree.

The stale-avatar problem comes from the `remember` keys around `promotionAvatar`. They are account, folder, msguid, `envelope.promotion` and `promotion`, and the comment says on purpose that read state alone does not recompute the URL. If `promotionAvatar` depends on flags, that memoization gives a stale value. So I add `envelope.flags` as a key and reword the comment. This costs a recompute on each flag change, which is cheap.

For the fallback, `avatarUrl ?: contactPhotoUri` only falls back on null. An empty string from the provider wins, and then the `isNullOrBlank` guard turns it into a letter tile even though a contact photo exists. Treating a blank `avatarUrl` as absent with `takeIf { it.isNotBlank() }` fixes this. The existing guard still covers the case where both sources are missing. I leave the other `remember` keys on `senderEmail` as they are, since folder is already among them.

Tests should check four things. Messages in "Outbox", "outbox" and "INBOX/outbox" use recipient initials and the recipient address. Inbox messages still use the sender. A change in read state alone produces a fresh avatar URL. A blank provider URL falls back to the contact photo URI.